In the translation history list, tapping speak, share or copy on a row can crash the app if the row is being removed or animated out at that moment. The adapter then asks for an item at an invalid position. A tap on a row that is going away should do nothing. This should hold the same way in every history list adapter.

Each click listener reads the holder's position when the tap happens, through getAdapterPosition for speak and getBindingAdapterPosition for share and copy. It passes that position straight to DataList.get and onFavItemListener.itemClick. Reading it late is deliberate, so the tap follows a row that has moved. But while a holder is being removed, or before a pending change is laid out, the position is RecyclerView.NO_POSITION, which is -1. DataList.get(-1) then throws. The fix is an early return whenever the position is NO_POSITION, placed before anything touches the list. I prefer this to capturing the bound position in onBindViewHolder. Code comments say the position is read at tap time on purpose, and a stale index would hit the wrong row or go past the end of the list.

I'm leaving the mix of getAdapterPosition and getBindingAdapterPosition as it is. Each guard checks the same call that its listener then uses. TranslationHistoryAdapter and HistoryAdapter have the same three listeners, so they get the same guard. A test should remove an item and then fire a click on the detached holder. It should check that itemClick is not called and nothing throws, and that a normal tap still delivers the right item and action string.